The spec tile composable, and several other screens, declare their modifier locals with a type name that says nothing. A plain modifier is typed `OooO_2`, and the empty starting modifier is `OooO_2.OooO00o_2.OooO0O0`. Anyone reading how the tile builds its click target, background, border and discount badge has to guess that these are modifiers. I want these declarations to read as ordinary Compose modifier code, using `Modifier` and `Modifier.Companion`, in this file and the matching screens. What each screen draws and how it behaves must stay exactly the same.

Today `SpecItemContent` chains a run of modifier values, each held in a local whose type is `OooO_2`. `boxModifier` makes the 72-sized tile clickable through `SpecSelectAction`. `cardModifier` wraps `companion`. `backgroundModifier` sets the selected or unselected color with a 6-radius rounded corner. `borderModifier` applies the gradient border. `iconModifier` sizes the diamond at 12. `badgeModifier` and `paddedBadge` place and pad the discount badge at the top end of the box. The seed for most of these is `companion`, typed `OooO_2.OooO00o_2` and read from the field `OooO0O0`. The code works. The problem is that the type names hide what the values are, so anyone checking the selection and border logic has to work backwards from how a value is used.

The fix I want is limited to names at declaration sites. I declare each of these locals as `Modifier`, and the seed as `Modifier.Companion` taken from `Modifier.Companion`. The same substitution is needed in `HomeScreenKt`, `SetRoomPasswordScreenKt` and `LevelBadges`, and probably in other screens that use the same pattern, so the codebase stays consistent. A half-renamed tree would be harder to read than either state.

The code suggests other routes, and I am not taking them. One is to also rename the helper holders the values pass through, such as `OooOO0_2`, `OooO0OO_2`, `boxScope.OooO00o` and the layout `OooO_2.OooO0oO`. Their names are just as unclear. But renaming them touches many more call sites and carries more risk of mixing up overloads. Keeping this step to declared types keeps it mechanical and easy to review. Helper renames can follow separately. A second route is to switch to `var` or leave the types implicit. I reject that because the point is to make the type visible to readers.

The part I must get right is type compatibility. `companion` is passed straight into `OooOO0_2.OooO0o0`, `OooOO0_2.OooOO0O`, `OooOO0_2.OooOOO` and `boxScope.OooO00o`. That only compiles if `Modifier.Companion` is accepted where the old companion type was, which probably means it implements `Modifier`. I still need to confirm that against the project's `Modifier` declaration. Likewise, each helper's return type must be assignable to `Modifier`. `ModifiersKt.clickable`, `Borders.border`, the background helpers and the padding helper all need a check. `OooOO0_2.OooO00o` remains the base for `boxModifier` and the same field is used in the other screens, so its type must also fit. The import of `Modifier` must not collide with any local or nested name of the same spelling in these files.

Behavior must not move at all. The selection comparison by duration id, the "both null counts as selected" case, the repeated border comparison that has to stay in step with the background, and the discount text with its appended suffix are all left untouched. So are the replaceable-group keys, the `2058660585` content calls and the composer flags. I keep my edits strictly to the type names so none of that logic is disturbed.

Verification is mainly that the project compiles with no new casts. On top of that, a UI check should pin down the outcomes that depend on these values. The tile is still clickable across its whole area, including the badge. The selected tile still gets the highlighted background and gradient border. The badge still sits at the top end with its gradient and rounded corners. In the other screens, the search box and the save text still respond to clicks, and the small and large level badges keep their sizes.